The last standard space built from an ARFF file keeps only attribute 9 and the class, unlike the others, which keep three attributes plus the class. It should keep the final three attributes and the class, so every standard space has the same shape whatever the input's attribute count.

Right now this block sets indexstart to numAttributes()-2. It then hands Remove a fixed list, 0–8 and 10–23. The list only makes sense for a 25-attribute file. There it leaves attribute 9 and the class at 24, a two-attribute space. On any other width it removes the wrong columns, or points at indices that do not exist. The intent is a standard space of the last three attributes plus the class, like the other spaces.

I'll set indexstart to numAttributes()-4 and fill tabindices with 0 up to indexstart-1. That removes everything before the last three attributes, on any width. Computing the list is better than writing a new fixed list, which would break the same way. I still need to check whether indexstart and indexend feed anything later in the method. With exactly four attributes the array is empty and nothing is removed. Below four, indexstart goes negative and the array allocation probably throws. The test should now expect all eight stdspace files, 0 through 7, to have four attributes, with no special case for the last one.